The about screen's adapter delegate no longer fits the adapter base it extends. That base now creates view holders through onCreateViewHolder, and the click listener type comes from ClickableViewHolder, not ItemClickSupport. About rows should build and respond to taps as they did before, so the screen compiles and works again.

AboutAdapterDelegate extends BaseAdapterDelegate and overrides createViewHolder, which builds an AboutViewHolder from the parent and getListenerRef(). It imports OnItemClickListener from ItemClickSupport. The base class and the listener location are being reworked. The sibling delegates (SearchStateAdapter, EpisodeSongAdapter, EpisodeAdapter, SearchResultAdapter) all move to onCreateViewHolder, so this override probably no longer matches anything in the base. The old listener import probably does not resolve either.

The fix is narrow. I rename the override to onCreateViewHolder and point the OnItemClickListener import at ClickableViewHolder. I keep the body and the listener wiring unchanged and add no compatibility shim, because every other delegate follows the same naming. AboutViewHolder's constructor may still expect the old listener type, so it needs a look. A test should check two things: the delegate builds an AboutViewHolder, and a click on a row reaches the listener.